The volume settings screen has tests only for its switches, such as the video prompt toggle. Nothing checks what happens when a user moves the talk and mic volume sliders. We want a test that opens the sound settings for a signed-in camera, drags the talk slider low and the mic slider high, and confirms that the camera keeps exactly the values the sliders show. It should also confirm that the prompt volume is left unchanged. This way a slider that is ignored, misread or written to the wrong field gets caught.

Today the volume test class opens the sound setting row, flips the video prompt switch and asserts isVideoPromptOn on the shadow camera's settings. The sliders are never exercised. They probably send their value to the camera asynchronously, so a test has to move them the way a user would and then wait for the camera to report the change. The drag helper in SettingFlow puts the thumb down at the slider's right edge, moves it to a fraction of the track and lets go, then settles. I use that helper instead of calling setProgress, because setProgress can skip the from-user path that the screen probably listens to.

I find each slider by its label text, str_volum_talk and str_volum_mic, and then look for the vSeek view in the label's parent. That is the same approach the switch test takes with vSwitch. The camera's values start at 255 in the shadow, which I take as "not set yet". So after each drag I keep settling, up to 30 times, until getVolTalk or getVolMic moves off 255. That avoids a fixed sleep and still ends if nothing happens.

The test should pin down a few things. A 0.25 drag leaves the talk progress strictly between 0 and 50. A 0.75 drag leaves the mic progress strictly between 50 and 100. Each value the camera keeps equals the slider's progress exactly, and getVolPrompt stays at 255, so one slider does not write into another's field. Using ranges rather than exact numbers lets the test survive small differences in padding and track width.